On the albums-by-label screen, switching the sort order while page 1 of the old sort is still loading can mix results. A request that has already been sent is not stopped when the new sort is chosen. When it finishes, its items are applied to the list in the old order and can mix with or replace the new sort's results. After a sort change, only results fetched for the current sort should ever reach the list.

Today, choosing a different entry in the sort popup sets selectedSortIndex, sortField and descending. It then calls resetPaging on the scroll listener, cancels the pending background task by BACKGROUND_TASK_ID, and loads page 1 again. Cancelling only catches tasks that have not started. A loadData call that is already blocked in algoliaController.getReleaseList keeps running. When it returns SUCCESS it calls updateUi with its page number and the old-sort list, so stale data lands after the reset. The comment in the switch says results "cannot be appended", but that only holds for queued work, not for a call already in flight.

I'll add a volatile int counter, bumped once at the start of the sort-change block and before the switch, so every branch is covered in one place. loadData reads the counter before it builds the request and checks it again before calling updateUi, dropping the result if they differ. I prefer this to interrupting the background thread, which depends on the network client honouring interrupts, and to comparing sortField/descending after the fact. Those fields can flip back to the same values across two quick changes, while a counter never repeats. Volatile is enough here because only the UI thread writes to it.

Dropped responses still need the progress dismissal that already runs after the request, and that path is unchanged. I'll extend the comment so it describes this. A test should block getReleaseList, change the sort, then release the old call, and check that updateUi is never given the old list while the new page 1 is still shown.